The e-transfer screen's code is buried in long explanatory comments. Many of them restate what the next line plainly does, such as which drawable index is the right one, what splitting on an empty pattern yields, or that a consumed touch is not passed on. Others narrate crash risks at length in the middle of the logic. This makes the phone-lookup listener, the contact-picker touch handler and the contact result handling hard to scan. I want the commentary cut back to short notes that state intent, with the screen behaving exactly as it does now.

The activity has three busy areas. The first is the `onTextChanged` handler on `ed_nohp`. It toggles `cv1`/`cv2` and normalizes the typed number by replacing a leading "+" and the two characters after it with "0", then dropping "-" and " ". It queries `trt_pengguna` by `telp` and rewires `btn_konfirm` for each matching child. The second is the touch listener that opens `pilihKontak()` when the right compound drawable is tapped. The third is `onActivityResult`, which reads the picked contact's first phone row and normalizes it the same way. Many statements in these areas carry a comment, and most of those comments only translate the code into prose.

The noise comes from comments written as line-by-line narration instead of intent. Some are pure restatement: empty input shows the first card, index 2 is the right drawable, returning true consumes the touch, touches elsewhere fall through, `managedQuery` ties the cursor to the activity. Others walk through a worked example of the normalization, or explain that `equalTo` is an exact match. These add nothing a reader can't get from the line they sit on, and they stretch the listener so far that its structure is hard to follow.

I'm keeping the comments that carry intent a reader wouldn't infer at a glance. That means the one-line summary above the normalization, the note that a tap on the right drawable opens the contact picker, the note about the contact id used as `CONTACT_ID`, and the note that only the first phone row is used and that "data1" holds the number. The long comment above the contact-number normalization shrinks to "Same normalization as typed input". That points the reader back to the typed-input logic, which is the useful cross-reference.

Several removed comments describe real hazards. The activity listener set in `onCreate` gets replaced, and the last matching child wins. `getValue().toString()` can throw when `id_pengguna` is missing. A missing right drawable throws a NullPointerException. `substring(3)` on a short "+" number from a contact throws. A null `ModelPengguna` breaks `getEmajer`. I'm not changing any of that behavior in this pass. These are code problems, not documentation problems, and they deserve their own fixes with their own review. Keeping paragraph-long warnings inline is not the right home for them either. I'll note them for follow-up rather than mix behavior changes into a readability cleanup. Mixing the two would make both harder to review.

Nothing else needs to change. Only comments go away or get shortened. Every statement, condition and string, including the Indonesian messages in `teksinfo`, stays exactly as it is. No other file depends on comments. I just need to check that no trimmed block leaves a dangling half-sentence. The contact-id and "data1" comments span two lines, and I'm keeping both lines of each.

Because the behavior is meant to be identical, a test should pin the current observable results. A typed "+6281234" should still normalize to "081234" and "0812-34 56" to "08123456". An empty field should still restore `cv1` and the muted button. Entering one's own `telp_pengguna` should still disable `btn_konfirm` with the "Tidak dapat mengirim ke nomor" message. A tap near the right edge should still open the contact picker. A quick compile plus a manual run through those paths is enough to confirm I removed only comments.